The comment-load subscriber no longer fits its base callback or its presenter. The base now passes non-null results and errors, and the presenter no longer exposes its view as a public field. The subscriber has to compile and keep forwarding comment results and errors to the view.

Right now CommentLoadSubscriber overrides onNext with a nullable CommentBean and onError with a nullable Throwable. Each calls super first, then reaches into presenter.mView and passes the value to onCommentDeleted or onCommentLikeError. ErrorAwareCallback is probably being tightened to non-null parameters, so these overrides stop matching. ContentPresenter probably now gives its view through viewOf() instead of mView. Every other ErrorAwareCallback subclass is being moved the same way, so this one has to follow. Otherwise it breaks the build.

I'll make both parameters non-null and go through presenter.viewOf()?. Keeping the safe call means a detached view still just drops the callback. The super-first order and the two view callbacks stay as they are. The inline comment still says the result may be null, which no longer holds for the parameter, so it is worth fixing. A test should check that onNext reaches onCommentDeleted with the same bean and onError reaches onCommentLikeError with the same throwable. It should also check that neither crashes when viewOf() returns null.